On the transcription screen, dual display exists as two separate objects. The signboard builds its own dual-display controller, which the recognition bar and the type-back panel use. The activity also builds a voice-trigger controller whose "active" state the signboard observes. These drift apart. The bar's dual-display button, the type-back panel, the signboard and the tutorial should all act on and watch the single controller the activity creates.

Right now SignboardController builds its own DualDisplayController in its constructor and keeps it in a final inputSource field. RecognitionBarController copies that object into speechState, and MainActivity builds the TypeBackController with signboardController.inputSource right after it creates the recognition bar. Later the activity creates VoiceTriggerController, gives it to the bar and the signboard as voiceTrigger, and registers the signboard's activeObserver on its own separate active live data. So what the bar button toggles and what the signboard observes are different objects. Other code probably keeps the two in step, and that syncing is easy to break. The fix I'm going with is to make VoiceTriggerController extend DualDisplayController. Its active state then becomes the second screen's activeState, and the one object is handed to every part that needs it.

In the code that wires up the voice trigger, I'll set barController.speechState and controllerSignboard.inputSource to barVoiceTrigger alongside voiceTrigger. That means inputSource can no longer be final, and the bar constructor must stop reading it. TypeBackController has to move after that assignment. If it stays where it is now, it captures null, because the signboard no longer creates its own controller. I should also check whether anything reads inputSource or speechState before this wiring runs, since those would now see null. A test should check that the bar's speechState, the signboard's inputSource and the type-back panel's source are all the same instance as the voice trigger, and that toggling dual display fires the signboard's activeObserver.